The snapshot adapters inside ExecutorDelivery1 are typed against DownloadRecord and DownloadRecord.DirectDownload. The rest of the GraphQL data layer is being aligned on the operation and fragment names the schema actually uses. The progress read, delete and save adapters now refer to ExecutorDelivery1 and to types like NgpProgressSaveSlotMutation, so the snapshot model these adapters produce and consume needs to be the Snapshot type. Otherwise the code won't compile consistently and the naming stays confusing. Reading and writing must behave exactly as today: same field names, same required-field failures, same order.

Today ExecuteAdapter reads three fields, id, createTimestamp and directDownload, matching on names with selectName. It builds a DownloadRecord and calls missingField for whichever of the three is absent, checking them in that order. toJson writes the same three names. directDownload goes through Base64DataAdapter.obj() with no nullable wrapper, because the record always holds a directDownload. Base64DataAdapter handles the nested object, which has the single required field base64Data. Nothing here is wrong behaviourally. The problem is the model type. Callers in other adapters, for the progress read-slot, delete-slot and save-slot responses, are being switched to import ExecutorDelivery1, and they expect a Snapshot with a nested Snapshot.DirectDownload.

I considered keeping DownloadRecord and adding a typealias. That would leave two names for one concept, and the point of the work is to converge on the schema-derived naming. So I simply retype both adapters: the Adapter generic parameters, the fromJson return types, the local directDownload variable, the constructor calls and the toJson value parameters. I'll also update the comment in toJson so it names Snapshot rather than the old record. The adapter object names and the JSON field lists stay as they are, so wire behaviour is untouched. I'm assuming Snapshot has the same constructor parameters (id, createTimestamp, directDownload) and that Snapshot.DirectDownload takes base64Data. That still needs checking against the model definition, since a mismatch in nullability would change how missingField is reached.

Elsewhere, DownloadRecord probably has other references that need updating or removing. Fragment-spread adapters in the save-slot path, such as CurrentSnapshot and CurrentSnapshot1, likely delegate to ExecuteAdapter and must now get a Snapshot back. Whatever declares Snapshot must exist in the fragment package alongside ExecutorDelivery1.

A test should round-trip a snapshot JSON through ExecuteAdapter and check three things. The id comes back as a string. createTimestamp passes through AnyAdapter unchanged. base64Data survives intact. It should also pin the missing-field ordering. With several fields absent, the error must name only the first missing one, in the order id, then createTimestamp, then directDownload. A nested object without base64Data must fail naming base64Data. Unknown keys end the loop, as the else branch breaks, which a test could document too.